When a screen is closed, ConnectivityReceiver.connectivityListener still points at it, so later network changes go to a destroyed activity and any screen that comes back to the front hears nothing. Closing a screen should drop it as the connectivity listener. Each screen type needs a test for this.

Each screen assigns itself to the static ConnectivityReceiver.connectivityListener in onCreate, and nothing ever clears it. Once that screen is destroyed, the receiver keeps a reference to a dead activity and sends it callbacks. That is a leak, and it can also poke views that are already torn down. So in every screen's onDestroy, before super.onDestroy(), I clear the field, but only when it still points at this screen. The identity check matters: a newer screen may already have claimed the field, and an unconditional null would cut it off. Registering again in onResume would also fix the earlier screen going silent when it returns to the front. That is a bigger behavioural change, so for now I only update the comments to describe that gap honestly.

The test in MainActivityTest first sets the network offline through the existing network(false, false) helper. It then builds, sets up and destroys each screen type in turn: MainActivity, AboutAppActivity, SupportActivity, MessageActivity, MoreAppsActivity, PrivacyPolicyActivity, TermsConditionsActivity, DisclaimerActivity, WebViewActivity, SecondaryMenusActivity and SweetRecipesActivity. After each one it asserts the listener is null, and it names the screen in the assertion message so a failure points at the screen that missed the cleanup.